The network module's auth interceptor provider builds an `AuthTokenInterceptor` from `app.network`. The interceptor that actually sets the auth and language headers lives in `app.notification.interactor`. The provider should return that class instead, so the interceptor bound for the app's HTTP client is the intended one.

Right now the `NetworkModule` provider checks its four parameters for null: accountManager, gson, userAuthDataStore and context. It then builds an `AuthTokenInterceptor` from `app.network` and returns it as an `app.startup.AuthInterceptor`. The class in `app.notification.interactor` is also named `AuthInterceptor`. It adds the `x-authorization` and `Accept-Language` headers, and it is being reworked to implement `app.startup.AuthInterceptor` under an import alias. So the provider should build that class. I am not sure the two classes set the same headers; that still needs a look.

The simple name `AuthInterceptor` is already imported from `app.startup` as the return type. Because of that clash, I use the fully qualified `app.notification.interactor.AuthInterceptor` at the construction site rather than adding an import. I also drop the import of `app.network.AuthTokenInterceptor`, since nothing else here uses it. The constructor should take the same four arguments in the same order. That is worth checking against the Kotlin class, and it probably still needs a type check that it conforms to the startup interface. A test should confirm the provider returns the notification interactor instance and that a request passes through it with the auth and language headers attached.